When the service charge list comes back to the foreground it reloads its rows, and scrolling during that reload can crash the screen or leave it in a broken state. This is easy to hit with a long list when returning to the screen and flicking right away. The list should stay usable while it refreshes and show the fresh charges once they arrive.

In ServiceChargeListActivity, the refresh path (probably reached from onResume) checks for a loginModel. If one is present, it empties listData and asks serviceChargeController.getChargeBackList for new rows. The backing list is cleared, but mAdapter is never told. Until the response arrives, the RecyclerView still believes the old item count is valid. A scroll in that window makes it bind positions that no longer exist in listData, which typically throws an index error or an inconsistency error from the RecyclerView. When there is no loginModel, nothing is cleared and the current rows are kept, and that branch needs no change.

I could defer the clear until the response comes back, but then stale rows would sit on screen, and the success handler would take on the clearing. The smallest consistent fix is to call notifyDataSetChanged right after the clear, so adapter and data agree while the request is in flight. The test should add about thirty copies of the first charge so the list really scrolls. It should open the screen, wait for rows, and drive a pause and resume through ShadowInstrumentation. It then scrolls by 5000 immediately, waits for rows to reappear, and checks that the first child still reads "FIRST|2026年12月01日|33.00元|".